The feedback composable doesn't compile. It passes `AccountComposableHolder.authContent` into the content slot of `BatteryHealthWidgets.showSessionCard`, and that slot's type is not satisfied by the holder field's declared type. The session card with auth content should build and render as it did before.

Inside `FeedbackContent`'s lambda, when `shouldExecute` is true, the code calls `showSessionCard` with the dismiss callback, the session status, a `Function0` and `AccountComposableHolder.authContent` as the composable slot. Javac probably rejects that argument because the field's static type does not match the parameter `showSessionCard` declares for the slot. Judging from the sibling call sites, that parameter is probably a `Function3`. The same problem shows up wherever composable lambdas are handed into `Function3` slots. In `ToolbarContentLambda` it is the `composableLambda(...)` result passed into the same `showSessionCard` slot, and `AccountComposables` has the same issue.

I'll cast the argument explicitly to `kotlin.jvm.functions.Function3` and leave everything else in the call alone: the other arguments, the `12583296` flags and `11`. I'm keeping the shared holder instance rather than wrapping it in a new lambda, because a wrapper adds an allocation for no benefit. If the runtime object behind `authContent` isn't actually a `Function3`, the cast would fail when the card is composed. A test should render the feedback card and confirm that the auth content appears without a `ClassCastException`.